Test cases keep their own copies of the same setup: sign a new user in and bind a box, or open screens and close them after the test. The copies drift, so the shared base for cloud tests should hold these once, and every case should use it.

Right now LegacyCase has a userWithBox(box) that logs in a new user with "secret1", binds the box and returns ParamsMapUtils.getUserId(). HomeCase has its own userWithBox that does the same steps but returns the user's name. Several tests and ProgramCase.pick repeat the login-and-bind pair inline. I'm moving the name-returning userWithBox into CloudCase, where logIn, newUser and bindBox already live. That means LegacyCase's method can't keep the same name and signature with a different meaning, because a static method of the same signature in the subclass would hide the base one and confuse callers.

So I rename LegacyCase's version to userIdWithBox. It calls the shared userWithBox and then reads the id. boilerHeating switches to the new name. Other callers of the old LegacyCase method still need a look and a rename, probably in the legacy test classes. The existing tests should still pass unchanged, which does not show the rename lost no caller, since a call left on the old name still compiles against CloudCase's userWithBox.